The main activity no longer fits the rest of the app. Other screens, such as the settings view model, the main web controller and the intro screen, now share one set of API, preference, signing, binding and response helpers. This activity still uses the older ones, and it calls some controller and activity methods by names that may no longer exist. It needs to build against the shared layer while keeping the same behaviour: FCM token handling, biometric login and its toggle, the airplane-mode check, locale defaults, deep links, Facebook init and back-press handling.

Today MainAct gets everything through the older helpers. It reads and writes prefs through AppCore.Companion.getInstance(). It gets the retrofit service, main URL and signature key from ApiClient. It builds signatures and loading animations through CommonUtil and stores the bio flag via BioLoginStore. It parses bio responses with BioLoginResult and BioUseResult and checks their code field. Its view binding comes from the databinding package. It starts Facebook through a class named g_2, whose calls B(true) and c() are unclear from their names alone. Other files have already moved to ApiConfig.INSTANCE.getApiService(), ApiConfig.INSTANCE.getSecret(), ViewModelHub.getInstance().signText(...), AppCore.holder.getInstance().getPrefs(), StatusResponse and app.binding. This activity is probably the one piece left on the old surface.

I don't want to keep the old helpers alive or add a compatibility wrapper, because that would leave two ways to sign a request and two ways to read prefs. So I'm moving the activity onto the shared layer directly. Each old call maps to the same shape on the new side. Prefs keeps getString and putString with the same keys: "FCM_TOKEN" and "LOCALE". Signing stays as the token concatenated with the secret, which matches what SettingViewModel and MainWebController already do. This keeps the fcmTokenCont and signature JSON the server receives the same in shape. The bioLogin and updateBioUse callbacks still use Callback<JsonObject>, so only the service accessor changes. The 200 check moves from BioLoginResult.code and BioUseResult.code to StatusResponse.status. Both bio flows now read one response type, and the condition itself stays the same. Bio-use saving moves to Prefs.saveBioUseYn. The back-press main URL comes from ApiConfig.INSTANCE.getBaseUrl().

For Facebook I'm calling FacebookSdk.setAutoInitEnabled(true) and FacebookSdk.fullyInitialize() by name. That is probably what the two unclear calls did, but I should confirm the order and that nothing else depended on g_2.

The riskier part is the renamed methods on MainWebController and the activity itself. getFragment becomes initView, setFcmToken(token) becomes sendDeviceInfo(token), and setNotificationEnabled becomes updatePushPermission. The requestCode 10000 path moves from refresh() to sendFcmToken(). sendWebMessage becomes sendMessage, startBiometricAuth becomes authenticate, and IntroAct.start becomes start2. I still need to check each of these in its owning file. In particular, I need to confirm that sendFcmToken covers what refresh did, and that sendDeviceInfo does what setFcmToken did with the token. Otherwise the permission-return path or first-launch registration would change quietly.

Edge cases stay where they were. URLEncoder.encode on a null FCM token still lands in the existing try. Airplane mode still skips creating the presenter, so the presenter null check before updatePushPermission matters. The locale fallback still picks ja, zh or en. The new StatusResponse import must read the same status field the bio endpoints return. I need to confirm this, because SplashResponse elsewhere still uses code.

A test should cover these behaviours. A bioLogin response with status 200 reaches the success path, and any other status shows the not-found dialog. updateBioLogin persists bioUseYn only on status 200 and shows the bio dialog when it is enabled. Back-press on the base URL still uses the double-press toast. At minimum, the module must compile with none of the old helper classes referenced from this activity.